The chart activity `Grafico` has leftover members that nothing uses: an `ActionBarDrawerToggle` field with its import, and a `count` counter. They add clutter and compiler warnings and suggest a drawer that isn't there. They should go, with chart behaviour left as it is.

`Grafico` extends `ActionBarActivity` and holds the graph series (`series`, `seriesOlio`, `seriesOlive`) and the parsed numbers `resaNum`, `oliveNum` and `olioNum`. It also declares `private int count = 2` and `private ActionBarDrawerToggle toggle`, plus the import for the toggle class. These look like remnants of an earlier drawer setup or an abandoned counter. Both fields are private, so any use would have to be inside this class, and I still need to search it for `count` and `toggle` before deleting them. The plan is simply to delete the two fields and the unused import. Wiring up a real drawer is another option, but nothing asks for one, so removal is the smaller and more honest step.

I'm making the same kind of tidy-up in `ProvaAdapterVarieta`, which drops its unused inflater, context and `ViewHolder`. The test is that the project compiles and the chart screen draws the three series and handles the Up navigation as before. There is no new behaviour to pin down.